The reflection helpers that resolve generic types sit in ServiceLocator, a class otherwise about PDF creation, progress dialogs and toasts, and other shared static helpers are also spread across unrelated classes. Anyone looking for resolveTypeVariable, getMapSupertype, containsTypeVariable or the invalidMethodArgument factories has to know that odd home. I want these helpers, along with the related supertype, raw-class and type-argument utilities, gathered in one place next to the other helpers. Their names, signatures and behaviour should stay exactly as they are, every caller should keep working, and the old copies should be gone.

Today ServiceLocator holds getMapSupertype, containsTypeVariable, resolveTypeVariable and the two invalidMethodArgument factories, mixed in with Activity, Toast and share-type code. These are pure type-reflection functions. resolveTypeVariable walks a TypeVariable up through getGenericSupertype to the actual argument, then recurses into arrays, parameterized types and wildcards. Nothing about them belongs with PDF jobs. I will move them into the abstract class that already declares createFromResourceFamily and createFromFontInfo, and gather getGenericSupertype, getTypeArgument, getRawClass, setReorderBarrier and createFromCachedResource there as well.

I am moving them, not leaving delegating stubs behind in ServiceLocator. Stubs would keep the old home alive and give two entry points for the same logic. So every call site that goes through ServiceLocator, or through whichever class held the other helpers, has to be repointed. I still need to search the project for those references. Because the method bodies are copied word for word, the only risk is compile-level: visibility, imports and the state the methods depend on.

That state needs checking. resolveTypeVariable builds GenericArrayTypeImpl, ParameterizedTypeImpl and WildcardTypeImpl and reads an emptyTypes array. The factories call newMethodArgumentException, Utils.concat and ParameterDescriber.DEFAULT. setReorderBarrier reads and writes barrierMethodsResolved, insertReorderBarrierMethod and insertInorderBarrierMethod, and calls BlendModes.insertBarrier. Those fields must be declared static on this class, and the other helpers must be reachable from here. I also need imports for Map, Method, GenericDeclaration, InvocationTargetException, Array, Objects, Build, Canvas and File. createFromCachedResource is an instance method using ImageSettings.createTempFile and copyResourceToFile, so it fits an abstract class whose subclasses create typefaces.

Several behaviours look surprising but must survive the move unchanged:
- containsTypeVariable returns true for any wildcard, even "? extends String". It throws through XAesGcmProtoSerialization for null or unknown Type kinds.
- resolveTypeVariable returns the same instance when nothing changes, because callers compare with ==. It clones the argument array before the first write only if the owner type did not change, so when the owner resolves to a new type the array from getActualTypeArguments is changed in place.
- For a wildcard it resolves only the lower bound when there is one, and then keeps Object as the upper bound.
- A variable declared by a method stays unresolved. A variable reached only through a raw supertype stays unresolved too, since getGenericSupertype then returns a Class and not a ParameterizedType.
- getTypeArgument rejects an index below 0 or at or above the argument count. It maps a wildcard to its first upper bound, so "? super Integer" gives Object.
- getRawClass gives Object for a TypeVariable, and for a GenericArrayType it builds a zero-length array to get the array class.

setReorderBarrier has its own edge cases. From API 29 it calls the public path and does no reflection. On 28 it goes through getDeclaredMethod invoked reflectively; below that it looks the methods up directly. It sets the resolved flag even when the lookup fails, so later calls quietly do nothing. createFromCachedResource deletes the temp file in finally and turns a RuntimeException or a failed copy into null.

Tests should cover:
- resolveTypeVariable on V of Map<K,V> against HashMap<String,Integer>, expecting Integer.
- The identity return for an already concrete type.
- getMapSupertype for HashMap<String,Integer>, and the throw for a non-Map class.
- containsTypeVariable on List<? extends String>, which is true, and on String, which is false.
- getTypeArgument bounds at -1 and at the argument count, plus the "? super" case.
- getRawClass on List<String>[], expecting List[].
- getGenericSupertype for ArrayList against Collection.